Installing apps from USB storage and installing a single picked APK document do the same PackageInstaller work in two places. Each creates a session, copies the bytes in, fsyncs, and commits with a broadcast to com.telbevo.tdm.INSTALL_STATUS, but the copies have already drifted apart. The USB path closes its streams by hand, so an exception partway through leaves the input stream and the session's output stream open. There should be one shared way to install an APK from a stream, with progress reporting, that both callers use and that always closes what it opens.

Today the USB loop in AppInstaller creates a session for each FileNode APK and opens a FileNodeInputStream and the session's write stream. It copies in 64 KiB chunks, calling listener.onProgress after each chunk, then fsyncs, closes out and in by hand, and commits with a PendingIntent for the INSTALL_STATUS broadcast. If read, write or fsync throws, neither stream is closed; the outer catch only logs and calls onFailure. ApkInstallTask does the same steps with try-with-resources, no progress reporting, the name "package.apk" and length -1. That is the same logic written twice, and only one copy handles errors properly.

I will pull the session work into a public static installApk(Context, InputStream, String name, long length, IntConsumer progress). The caller owns the input stream and closes it with try-with-resources. The helper owns the session's output stream and closes it the same way, with the fsync inside that block. I pass the stream in rather than a FileNode because ApkInstallTask reads from a content Uri, not a FileNode. An IntConsumer keeps the helper independent of the USB listener: the USB caller maps it to onProgress(done, (int) apk.getLength()), and ApkInstallTask passes a no-op lambda. The helper declares IOException, so both callers keep their existing catch blocks. Looking up the PackageInstaller moves into the helper, once per APK instead of once per loop; that lookup should be cheap, though I have not checked.

Edge cases: a length of -1 still goes straight to openWrite, as ApkInstallTask did before. done stays an int, the same as before, so the cast on the length is unchanged. The session object itself is still closed only after a successful commit, so if the copy fails the session is left open and uncommitted, just as in both existing paths. The commit and the broadcast request code, which is the session id, stay the same. ApkInstallTask has to drop its PackageInstaller, PendingIntent, Intent and OutputStream imports and import AppInstaller. The new java.util.function.IntConsumer import needs API 24, so I should still confirm the project's minSdk allows it.

A test should check that installApk writes every byte from the input stream under the given name and reports a running total that ends at the full length. It should also check that a session is committed for each APK in the USB loop, with onOverallProgress running from 0 up to the count and onComplete called last. A stream that throws partway through should lead to onFailure, and the output stream should be closed.